Rewarded ad events go to the wrong caller when two ad units are in play. If unit "a" is loaded, then unit "b" is loaded, and "a" is then shown, the shown, rewarded and closed events for "a" reach "b"'s caller. This happens because only the most recent load is remembered, whatever unit it was for. A caller that loads "a" again from cache is also rebound onto the wrong unit's request. Reward events must reach the latest caller of the unit that is actually shown. That way the right screen unlocks content and closes.

In AdmobAdapter, pendingLoader holds the single AdLoadCallback from the most recent loadRewarded that made a new request, whatever the ad id. show(activity, adId) builds an AdmobRewardCallback with that callback, so events from showing "a" reach whoever loaded last, which may be "b". The ready branch has the same flaw: when "a" is already cached, it writes the new listener into pendingLoader. That can overwrite "b"'s request and leave "a"'s old caller in place. The cause is that the remembered callback is not keyed by unit.

I'll turn pendingLoader into a ConcurrentHashMap from ad id to AdLoadCallback, matching how rewardedAds is already keyed. A fresh load puts its secondListener under its id. The ready branch rebinds only the callback stored for that id, and show looks up the callback for the shown id. Another option is to keep a single slot and compare ids, but that would still drop the earlier unit's caller as soon as the other unit loads, so a map is the honest fix. If a cached ad has no callback stored for its id, the ready branch skips rebinding, as before with null. show may then pass null into AdmobRewardCallback, which is the same as before when nothing had been loaded. Entries are never removed, but they are overwritten per id, so the map stays small.

RewardedAdManager has the same single pendingRequest slot and needs the same per-unit map. A test should load "a", load "b", idle, load "a" again with a third caller, then show "a" and "b". The events for "a" must go to the third caller and the events for "b" to the second, on both networks.